The portal tests cover which level each portal sends an entity to, but nothing checks that an entity arriving through one portal is not carried straight off by another portal at its arrival spot. That bounce-back should be covered so a regression is caught.

Right now the test sends cows through each portal and checks the destination level. It then checks that a bevermension portal inside the bevermension leaves the cow where it is. The case where a freshly arrived entity lands on a different portal is not covered. I fill that gap inside the same method instead of writing a new test, because `levelOf` and `cowIn` already do the setup. I leave the `bevermension` lookup where it is, ahead of both cases, so both cases share it. The traveller comes from `cowIn` on `TestHost.level()` with the bevermension portal, so it presumably ends up in the bevermension.

Then I put a hell portal block at the traveller's current block position with `m_7731_`, using flag 3. I tick once and assert the traveller is still in the bevermension. One tick is probably enough for portal contact to register, so the assertion tests the waiting period and not a lack of ticks. I also have to check whether `cowIn` ticks, because if it does the traveller might already have left. Afterwards I remove the traveller with `m_146870_` so it cannot disturb the own-level case that follows.